Every place that reads the project settings row to fetch the receipt logo URL casts the element back to ProjectParams by hand. In the printer service this happens twice in each of a dozen receipt-printing blocks, and the same pattern shows up for merchant, bank, session and kernel config data across the app. The casts are noise, hide the real element types from the compiler and make the copied logo blocks harder to read. The wanted outcome is that these lookups read their typed results directly, with no casts, and receipt printing and logo download behave exactly as they do now.

In the printer service, each receipt path runs the same nested check before printing. It tests that projParams is not null, that getProjectParamsData() is not null, that element 0 is not null, and that its logo URL is not null. Only then does it build a URL from the logo string and hand it to ProcessingManager.downloadLogo inside a try block. The logo-URL test and the assignment to url each cast get(0) to ProjectParams. That cast only makes sense if the list comes back untyped, so the compiler cannot check anything about the element.

The root cause is probably the data-access methods, not the printer. getProjectParamsData, getMerchantData, getBankData, getUserDetails and MerchantInfoXMLParser.getConfigData most likely return raw collections. Callers then have to downcast everything they pull out. Once those methods declare their element types (a list of ProjectParams, of Merchant, of Bank, a map of String to String, a list of KernelConfig), every cast at the call sites becomes redundant. I still need to confirm each signature actually carries its type. Dropping a cast against a raw list would stop the build, so these removals depend on the typed signatures being in place first.

I am deliberately keeping the edit mechanical. The thirteen copies of the logo block practically ask to be pulled into one helper, or at least to keep get(0) in a local variable instead of calling it three times. Doing that now would mix a behaviour-neutral type cleanup with a structural refactor and make the change harder to review. So each block keeps its nesting, its null checks and its try/catch. Only the cast expressions change, and the indentation of the last two blocks stays as it is.

On edge cases, behaviour must be identical. A cast that always succeeded at runtime now becomes a static guarantee, so no new exception can appear and no existing one goes away. The call order and the number of calls to getProjectParamsData and get(0) stay the same. That includes the fact that get(0) is still reached before any emptiness check, so an empty list behaves exactly as it does today. The null-logo path still skips the download, and a malformed URL still lands in the same catch.

The same cleanup has to reach the other call sites, or the code base ends up half typed. These include the receipt URL in the URL-scheme response formatter, the logo log line in PrintReceipt, the mpayocbcmy check and the Merchant/Bank lookups in the processing activity, HelpFragment, and the summary adapter and fragment. The SessionManager countdown reads and the KernelConfig insert in LoginActivity need it too. After the change I will search for any remaining casts on these getters. Any that stay mean either a getter I have not typed yet or a caller that genuinely needs a different type, and both deserve a look.

The main check is a clean compile with no new unchecked warnings at these sites. For behaviour, a test should pin down three cases for one of the receipt paths. When the first project-params row has a logo URL, downloadLogo is called with that exact URL. When the logo URL is null, no download is attempted and printing continues. When projParams or its data is null, the block is skipped entirely. The same expectations hold unchanged before and after.